The hero module's test only covers what happens when the hero is bound: its content is handed on as the hero collection. Nothing checks that tapping the hero does anything. A tap on the hero should hand its content to the mode handler so it can be opened. The test should also confirm that no tap is reported before the user actually clicks.

Right now the test builds a HeroViewHolder over a Robolectric-inflated root and binds a ContentTileViewItem. Its ModeHandler records onContentSelected calls. The test then asserts the selected triple with "editorial" and "today", and asserts that content.collectionId becomes "hero". The handler's onAction is an empty stub, so a click on the hero is never observed. If the holder failed to forward taps, or forwarded the wrong payload, the test would not notice. The production wiring for the click probably needs a look to confirm it routes through onAction with the bound content as data.

I'll extend the existing test rather than add a separate one, because binding is the setup a tap depends on. I'll rename the test to cover both behaviours. onAction will record its data argument into a list. The test asserts that list is empty before anything happens, so binding alone doesn't fire a tap. Then it calls performClick on the root and asserts the list holds exactly the content object. I'm only pinning the data, not the action value, because the action type isn't something this test needs to fix.